The feed parsing rule classes, media content among them, are hard to read. Parameters have names like c1, s, as and obj, and the handlers build throwaway strings such as "Media Content link: THUMB ..." that go nowhere. Readers must trace what each argument means. I want clearer names and no dead string work, with parsing behaviour left exactly as it is.

In MediaContentRule the constructor takes (FeedItemRules, c, String, String...) and assigns owner. The handler a(int, String, Object) casts the object to FeedDatabaseWriter. Index 0 stores mediaLink and index 1 stores mediaType. When the type contains "image", it sets "thumb" only if the writer's thumb is still "", and it always sets "media_link". In case 1, s is reassigned to "Media Content link: THUMB " plus the link, but s is never read afterward. That line is dead, and it makes it look as if the incoming value gets overwritten. I'll drop it and rename the parameters to owner, type, path, attributeNames, value and writer. Because the constructor parameter now shadows the field, the assignment has to become this.owner = owner.

Sibling rules such as MediaContentLinkRule, YoutubeFormatRule, the Atom link rules and EnclosureRule have the same naming, and all but YoutubeFormatRule have the same unused s/s1 strings. I'll treat them identically so the family stays consistent. A test should feed an image type after a link and check that thumb is set only when it was empty and that media_link is always set. It should also check that a non-image type leaves both fields untouched.